Several test classes each carry their own copy of the same few lines: they create a RecordingResult, call IndixitalSDK.init, and idle the main looper until the result answers. The goal is a single shared way to do this across the SDK tests, so the copies cannot drift apart and each test reads more simply.

InstallReferrerTest has a private init() that builds a RecordingResult, calls IndixitalSDK.init(app, KEY, result) and waits with idleUntil { result.done }. InitTest has the same helper, but it takes the key as a parameter. DeepLinkTest writes the steps inline inside initWithReferrer. These three are the same logic. I will move it into the shared test support file that already holds resetSdk and idleUntil. The helper will take the Application and a key that defaults to KEY. The default keeps the common case short. The parameter keeps InitTest's "unknown-key" case working. That file needs an import for android.app.Application.

I pass app explicitly rather than read it from some global. Each class has its own app, and I don't want the helper to depend on how that field is set up. The behaviour has to stay exactly the same. The wait must still block until done, and the result comes back so tests can assert on successes and failures, including the exact failure message for the referrer-fetch error. The existing tests already cover this, and they should pass unchanged after each call site is switched over.